The error listener for the phone-look player switches on raw negative integers such as -2, -111, -2001 and -875574520. Nobody can tell which player error each one means without checking the library's documentation. If the library ever renumbers an error, this code would quietly miss it. The switch should name each case by the player SDK's own error codes, so a reader can see what is handled and why. Logging and reconnect behaviour must stay exactly the same.

PhoneLookErrorListener implements PLMediaPlayer.OnErrorListener. It logs the incoming errorCode, then switches on it to pick a log message and set isNeedReconnect. For example, an invalid URI, a refused connection, an empty playlist and an unauthorized error do not reconnect. A 404, a timeout, a stream disconnect, an IO error, a prepare timeout and a read frame timeout do reconnect. Every case label is a bare literal. A few, like -875574520 and -541478725, are meaningless to a reader, and the only clue to their meaning is the log string that follows.

PLMediaPlayer probably exposes these values as ERROR_CODE_* constants. I'll map each literal to the constant matching its log text: INVALID_URI, 404_NOT_FOUND, CONNECTION_REFUSED, CONNECTION_TIMEOUT, EMPTY_PLAYLIST, STREAM_DISCONNECTED, IO_ERROR, UNAUTHORIZED, PREPARE_TIMEOUT and READ_FRAME_TIMEOUT. I'd rather use the SDK's constants than declare private constants in this class. Private copies would still hard-code the numbers and could drift from the library. Java switch labels must be compile-time constants, so I still need to check that each one is a static final primitive and that no two share a value, or the switch won't compile.

Only the case labels change. The log strings, the isNeedReconnect assignments and the code after the switch stay as they are. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. Then, given each named code, the listener should produce the same log and the same reconnect decision as before. An unknown code should still fall through to whatever default handling follows.